Image loading in fragments and adapters reaches the activity's imageLoader and options through explicit casts to LorvinexBaseActivity at every call. The casts are noisy, repeated all over, and hide the real type. Callers should use the shared loader directly from their activity reference.

In FindFragment's banner setup, each banner ImageView is loaded by casting this.baseActivity to LorvinexBaseActivity to reach imageLoader and options. The same cast shows up in HomeHeadView, UserFragment, NearAdapter, HomeFragmentAdapter, HomeCateAdapter and FragmentContactsAdapter. It exists only because the declared field type doesn't expose those members. I'm dropping the casts and calling this.baseActivity.imageLoader and this.baseActivity.options directly. That only compiles if baseActivity and the adapters' activity fields are typed so that they expose imageLoader and options. The declarations in BaseMainFragment and LorviNexAdapter, and HomeHeadView's activity, still need a look and probably need their types narrowed.

Tightening the declared types, rather than adding a getter for the loader, also turns a hidden runtime cast failure into a compile-time check. Anything still passing a plain Activity will show up there. Behavior should not change: the same URL, view and options go to displayImage, and the tag and click listener stay the same. A build is the main check, with a quick look that banners still render.